The join date and time on each invited friend's row should always use Western digits and the fixed pattern year/month/day - hour:minute:second, whatever the device language. Today the row depends on a shared formatting helper whose locale handling is unclear, so the text may vary between devices.

FriendListItem converts the Gregorian year, month and day to Jalali with DateUtil.toJalaliDate. It keeps hour, minute and second from the shifted calendar, then builds the text through String.formatWith using "%04d/%02d/%02d - %02d:%02d:%02d". When there is no date, it falls back to "-". I can't tell from this call site which locale formatWith applies. If it follows the device default, a Persian or Arabic locale could render non-Latin digits, and this row needs a predictable, zero-padded layout.

Rather than rely on that helper, I'll call String.format and pass Locale.US directly. The pattern and arguments stay exactly the same. The formatWith import then has no use here, so I'll drop it. I still need to check that java.util.Locale is imported in this file. A test should set a non-English default locale and check that the output uses ASCII digits with the padding intact, something like 1402/01/05 - 09:03:07. It should also confirm that a missing date still gives "-".